In the podcasts list, each show row is drawn by a general-purpose content object that picks its behaviour from a numeric kind. Show rows should be drawn by the app's dedicated show list item instead, so they render and open the detailed show like other show lists.

At present, PodcastsListContent builds a PodcastShowsContent from the shows list, the openDetailedShow callback and a kind of 0. It hands that to one lazy item per show, with keys from b0_2 and content type from dh.b_2, both built over the same shows list. I want each show row drawn by ShowListItemContent, which takes a list and a Function1 click handler. I give it a new ArrayList copy of shows so the rows render from a snapshot. openDetailedShow is passed with a cast, so I still need to confirm that its runtime type really implements Function1; otherwise the first composition fails with a ClassCastException.

The keys and content type still read the original shows list. The existing rule that the list must not change while composed therefore still holds, and the copy does not remove it. After this change the kind-0 path of PodcastShowsContent may have no callers left, and I need to search for others before touching it. A test should pin down three things: one item per show, the same order as the list, and that tapping a row calls openDetailedShow with that row's show.